The network status code does not read as RxJava. Its event streams and its internet-access probe chain calls to one-letter methods (a, b, c, d) whose meaning is unclear and which probably do not resolve against the real Flowable API. The code is hard to review, and it probably fails to build. Please express these chains with the proper RxJava operators and keep the behaviour the comments describe. Connectivity events should fire only when connected or disconnected flips. A failed probe should publish DISCONNECTED and retry later. Probing should stop once access is confirmed.

Both public streams start from eventsProcessor. connectivityEvents moves work onto RxSchedulers.computationScheduler. It then drops repeats using a BiPredicate that compares isConnected, skips one item, and applies onBackpressureLatest. networkStateEvents follows the same pattern but drops repeats by plain equality. The call names do not say any of this. The same letter b means a scheduler hop, a skip of 1L, a timeout taking a TimeUnit and a predicate-based stop, depending on the argument types and, for the scheduler hop, on where the call sits in the chain. So the fix is to choose each operator from its arguments and the nearby comments, not to rename by letter. Here b(scheduler) becomes observeOn, a(BiPredicate) and c() become distinctUntilChanged, and b(1L) becomes skip. The single skip probably drops the processor's initial state, but I still need to confirm how eventsProcessor is created.

The probe chain needs the same care. The scheduler call sits on checkAccess(), so it is subscribeOn(ioScheduler). b(3000L, MILLISECONDS) becomes timeout. Inside repeatWhen and retryWhen, c(Function) becomes flatMap and Flowable.a(2000L, ...) becomes Flowable.timer. Inside retryWhen, DISCONNECTED must still be published before the 2000 ms timer starts, as the comment says. b(Predicate { hasAccess }) becomes takeUntil. d(Action) becomes doFinally, which disposes connectionCheck so that checkConnection can start a fresh stream.

Similar one-letter calls probably exist in related classes and need the same review. Tests should pin down five things. The first item from connectivityEvents is skipped. Only isConnected transitions come through, and identical NetworkStates are collapsed. A failed or timed-out probe emits DISCONNECTED and retries after 2000 ms, which is easiest to check if RxSchedulers can be swapped for a test scheduler. Probing stops once hasAccess is true.